The custom view CirlePicProgress marks its AttributeSet as must-be-non-null through an annotation from an unclear package, `unnamed.NonNull2`. Yet the single-argument constructor passes null into it. The annotation should state the real nullability and use the standard Android support annotations, the same way the other widgets and adapters do.

CirlePicProgress has three constructors. The one-argument form calls this(context, null), and the two-argument form chains to the three-argument form with defStyleAttr 0. The two- and three-argument forms tag attrs with @NonNull2, which comes from the oddly named unnamed package. That tag says null is forbidden, but the chain passes null on purpose, so the contract is wrong. The import also depends on a package I'd rather drop. The right marker is android.support.annotation.Nullable on both constructors, because the view is built in code with a null AttributeSet.

I could instead keep NonNull semantics and build a real AttributeSet in the one-argument path, but that isn't how Android views are written. The same swap to android.support.annotation.Nullable is planned for DoubleLineLayout, AddAndSubButton, ConformOrderLayout and several adapters. Once all of them are done, the unnamed annotation imports should be unused everywhere, and I should check that with a build. Behaviour doesn't change. It is still worth checking that obtainStyledAttributes copes with a null attrs when the view is built from code.